When writing to a drive needs Pro (the drive is of a type only Pro writes and Pro has not been bought), the drive card says nothing about it. The card should show a "Writing needs Pro" panel whose Unlock Pro button opens the purchase sheet, so users understand why writing is blocked and how to enable it.

Right now the drive card leaves out DriveExtras.b and then always opens and closes an empty group keyed -1493735743. The volume's p flag, which means writing needs Pro, never affects what is drawn. So the user gets no explanation and no way to unlock from the card. I will branch on vol.p. When it is set, I open a group with its own key, -1493735742, so the two shapes get separate composer groups, and call ComposeScreens.actionCard with the drive list's onUnlock from callbacks (cast to jq). I need to confirm that cast holds wherever this card is composed. When p is not set, the old empty group stays as it is.

actionCard is becoming the "Writing needs Pro" panel. The drive list currently uses it for its Get Pro card, so that card has to build its own container, using gx0 kind 6 and a different lambda key, to keep its look. A test should check three things. With p set, the panel appears and Unlock Pro calls onUnlock. With p unset, nothing appears. The drive list's Get Pro card still renders and still unlocks as before.